In the list of automatically chosen locations, each row's quantity field and the visibility of its reduce button do not reflect the quantity the helper is meant to compute for that item. Each row should show the computed quantity, and the reduce button should follow it.

The bind code sets the ed_num text from getNum(item), passed through DecimalsHelper.subZeroAndDot. It shows or hides bt_reduce depending on whether DecimalsHelper.compare(getNum(item), "0") is above zero. Everything in the row depends on what getNum returns. Inside getNum, the nested loop and conditions work toward a value held in num, but the method ends by returning s. That is probably the starting or intermediate string rather than the result, so the work the loops do is thrown away. The fix is to return num. I need to check that num is initialised on every path, including when no branch assigns it, so the method still returns a sensible value such as zero.

While I'm in the bind code, I'll inline the temporary variable a into the if condition. The <= 0 test stays the same, so this part changes nothing in behaviour. A test should check that an item whose quantity works out above zero shows that number with a visible reduce button, and that a zero result hides the button.